When the app downloads a new version in the background, nothing happens once the download finishes. The finished APK just sits in the save path, and the user is never prompted to install it. On devices where the app may not install packages yet, the user is also not sent anywhere to grant that permission. The update should start installing on its own as soon as the download completes, or send the user to the right system screen first. Separately, the "exit failed" toast in the main activity should appear reliably.

Right now DownloadService writes the finished path into saveFileName, clears the download flag and stops itself, and nothing else happens. ForgAppActivity has installProcess(), but nothing triggers it when a download completes. The update is fetched but never offered to the user. The two components need a signal between them. A broadcast fits best, because the service shouldn't hold a reference to the activity, and polling saveFileName for a non-empty value would be clumsy. So on success the service sends an "installApk" intent with an "apk" extra holding the path, and the activity listens for it.

The activity registers a receiver in onCreate, alongside the other setup, and unregisters it in onDestroy so it doesn't leak. The same action without the extra means the other case: the install permission is missing. For that case the receiver opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package, using request code 10086. This probably matches how installProcess reports a missing permission, but I still need to check what sends that extra-less broadcast. I also need to confirm that onActivityResult handles 10086 by retrying the install. Otherwise the user grants the permission and returns to nothing. One edge case: if the activity is already destroyed when the download finishes, nobody is listening and the install does not start.

While I'm here, the exit-failure toast passes getParent(). This activity is not hosted inside another activity, so that is probably null, so I'll pass this instead. A test should check three things: a successful download leads to installProcess, a broadcast without "apk" opens the unknown-sources settings for our package, and the receiver is unregistered on destroy.